The programme details screen, reached from the player's "detail" entry, shows the cover, title, follow button, resources and actors, but never shows the programme's summary. Viewers cannot read what a show is about before they pick an episode. The details screen should show the summary text, using the existing "summary with" string, beneath the header block.

ProgramInfoDetailActivity builds its layout in code. It holds lateinit references to the refresh layout, cover, name view and the two adapters. When the program arrives, it fills in the header title, nameView, the cover image, the follow state and the follows count. Program has a summary field, but nothing renders it, so the text never reaches the screen. I'll add a summaryView TextView right after the header row and before the resources RecyclerView. I'll style it like the other secondary text: horizontal padding of 16dp, 13sp, the midrangeText colour, and a 12dp top margin. In the program binding I'll set it with getString(R.string.summary_with, …), passing summary.orEmpty() so a null summary still produces the label rather than crashing or printing "null".

The test should open the details activity from the player's detailId click and build the started intent with Robolectric. It should walk the view tree for TextViews and assert that one of them reads summary_with formatted with the p1 fixture's summary. That pins both where the text comes from and how it is formatted. Other tests for the player screen change alongside, but they don't touch this screen.